The first parameter of TaskCallbacks.CallbackListener.onResult is named "key". It actually carries a result code, and -1 signals a failed save. The name misleads readers of the persistence callbacks, so the parameter should be called what it is across the interface, its implementations and related docs.

In BaseDownloader, the anonymous CallbackListener implementations in loadFromPersistence and the CREATE branch of the save path take an int called key. The save callback checks key != -1 and, when a callback exists, calls onSaved(list). The load callback ignores the int and just casts data to a List. Nothing about that value is a key. SaveTasksCommand's javadoc already says the listener gets -1 on failure, so "key" hides what the value means. I'll rename it to resultCode rather than add a constant or change the contract. A rename keeps every caller and check unchanged.

The interface declaration in TaskCallbacks, the overrides in ApkDownloader, the comment there that mentions key, and the SaveTasksCommand javadoc all need the same wording so nothing still says "key". Behaviour must stay identical. A failed save with -1 still skips onSaved, and the null check on callback in BaseDownloader stays. Any other CallbackListener implementers probably deserve a look for the same name. A test that a -1 result suppresses onSaved and any other value triggers it should still pass.